On the live plan screen, returning to the fragment after its view has been destroyed (for example, switching away and back) makes the tabs repeat: the titles and their list pages are appended again. Each tab (not started, ongoing, stopped) should appear exactly once however often the view is rebuilt.

The view setup in LivePlanFragment adds three padded titles to `titles` and then, for each title, adds a tab and builds the matching list fragment. Tab index i asks for status i + 1. Both `titles` and `fragments` are probably fields that outlive the view. So when the view is recreated, the titles are appended again and new fragments pile up behind the old ones. That is why tabs and pages duplicate.

I will clear `titles` before filling it, because it holds only cheap strings. For `fragments` I will not clear. Those fragments may still be attached to the fragment manager or the pager adapter, so I keep them and skip creating a fragment for index i when `fragments.size() > i`. The tabs themselves are still added each time. I assume the new view brings a fresh TabLayout, which still needs checking. A test should recreate the view and assert three titles, three tabs and three fragments.